The two AIDL-style interfaces for the wearable Samsung account service are hard to read and work with. The callback interface's base class is called `_Stub` rather than the usual `Stub`. Its parameters are named `i`, `flag` and `bundle`. The descriptor string is repeated as a literal throughout, and transaction codes are bare numbers. There is also no ready-made no-op implementation to hand to `setDefaultImpl`.

I want both interfaces to follow the standard shape: `Stub`, meaningful names such as `requestId`, `isSuccess` and `response`, and a do-nothing fallback. Existing clients on the other side of the binder must keep working unchanged.

Today `ISAInterfaceCallback` exposes a nested `_Stub` that extends `Binder`, with a `Proxy` inside it. Every method uses opaque names: `onReceiveResponse(int i, boolean flag, Bundle bundle)`, `onTransact(int i, Parcel parcel, Parcel parcel1, int j)`, and `setDefaultImpl(isainterfacecallback)`. The descriptor "com.samsung.android.wearable.samsungaccount.ISAInterfaceCallback" is spelled out in `asInterface`, `getInterfaceDescriptor`, the proxy, `onTransact` and the constructor. The interface query code appears as the hex literal 0x5f4e5446, and the only method's transaction code is the literal 1. The proxy also routes the boolean through a temporary `j` before writing it. None of this is wrong on the wire, but it makes the file hard to maintain, and every implementer has to write `ISAInterfaceCallback._Stub`.

I'm renaming `_Stub` to `Stub` outright instead of keeping the old name alongside it. A second nested class would only duplicate the binder plumbing, and the callers are ours: `InterfaceBinder`, `InterfaceServiceTest`, and whatever else subclasses or calls `asInterface`. I'll update them in the same change and search the project for any remaining `_Stub` references. `ISAInterfaceBinder` gets the same treatment so the pair stays consistent. That means its `Stub`, its `Default`, and names like `requestId`, `callback`, `clientId`, `callingPackageName` and `options`.

I'll replace the repeated literals with `DESCRIPTOR` and `TRANSACTION_onReceiveResponse`, and the hex code with `IBinder.INTERFACE_TRANSACTION`. Before relying on those names I need to check that `DESCRIPTOR` resolves to exactly the same string, since a mismatch would break `enforceInterface` for remote callers. `TRANSACTION_onReceiveResponse` must still equal 1. The wire format itself must not move, and this matters more than anything else here: interface token, request id, the boolean as an int, then a presence marker, then the bundle written with `writeToParcel(data, 0)`. Collapsing the boolean into `isSuccess ? 1 : 0` doesn't change the bytes. On the receiving side, any nonzero int still reads as true, and a zero marker still yields a null bundle.

I'm also adding a `Default` class that implements the interface. Its `asBinder` returns null and its `onReceiveResponse` does nothing, so it can be passed to `setDefaultImpl` as a fallback. The fallback behaviour stays the same. The proxy consults the default implementation only when `transact` returns false and a default is set, and otherwise it calls `reply.readException()`. `setDefaultImpl` still returns false for null, and per its documentation any call after a value is stored throws. `asInterface` still returns null for a null binder and the local object when `queryLocalInterface` finds one; anything else is wrapped in a `Proxy`.

Edge cases to keep in mind are a null `response` bundle and `isSuccess` false, plus the ordering of `reply.recycle()` and `data.recycle()` in the `finally` block. The proxy still sends with flags 0, so callers keep waiting for the reply and still see remote exceptions. The constructor must still call `attachInterface` with the descriptor, or local short-circuiting in `asInterface` stops working.

For tests, `InterfaceServiceTest` switches to `new ISAInterfaceCallback.Stub()` and `ISAInterfaceBinder.Stub.asInterface`. Its existing flows through the service should pass unchanged, which already exercises the callback path. I'd also like a focused test for the callback. It should send a response through a `Proxy` wrapping a `Stub` and check that request id, success flag and bundle arrive intact, including the null-bundle and false cases. It should also check that the interface query returns the descriptor string, and that `asInterface` on a local `Stub` returns the same instance.